The settings screen's flash-on-call toggle still uses an older event logger location and older, inconsistently named preference methods. Other screens are moving to a single shared logger and one boolean read/write API on the preferences store. This listener needs to follow, so the project builds and the toggle keeps working exactly as it does now.

For case 16, SettingsClickListener reads "flash" with a default of false and writes the opposite value. It updates flashSwitch and logs "led_flash" through EventLogger. The enable path also touches the flash controller. The logger import points to the `events` package, and the preference calls are a generic `put` and `getBoolean`. The shared logger now lives in `common`, and callers elsewhere use `getBoolean2`/`putBoolean2`. Other spots have moved from `putValue` or `putBoolean` to `putBoolean2`, so these older calls are what need to go. I only change the import and swap the two preference calls for their typed boolean versions. I keep `EventLogger.getInstance().log(...)` as it is, because that method name is a separate question.

The behaviour has to stay the same. The missing-key default is still false, and the key is still "flash". SettingScreenFragment restores the switch by reading "flash" straight from the SharedPreferences behind `source`. I still need to check that `putBoolean2` writes a plain boolean under that same key. A test should toggle twice from a fresh store and check the stored value, the switch state and the logged flag each time.